GloriousRecyclerView calls single-letter methods such as f(), a(...), n(), i() and F() on its adapter, on itself and on the layout managers. These are not the public RecyclerView API, so the class is hard to read and breaks against the support library. Setting an empty view, registering load-more scrolling and finding the last visible item should use the proper, named RecyclerView and layout-manager methods.

Right now setEmptyView calls wrappedAdapter.f() after storing the view. The load-more setter calls this.a(scrollListener). findLastVisibleItem calls n() on LinearLayoutManager and GridLayoutManager. For StaggeredGridLayoutManager it sizes the array with i() and fills it with a(lastPositions). The fallback branch uses F() - 1. Judging by how each is used, these probably correspond to notifyDataSetChanged, addOnScrollListener, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and getItemCount. The names are unclear, and against the real library they probably won't compile or will bind to something else. I'll swap in the named public methods and keep every branch's logic as it is. I'm choosing addOnScrollListener rather than the older setOnScrollListener so that other scroll listeners aren't replaced.

The GridLayoutManager branch can never be reached, because GridLayoutManager extends LinearLayoutManager and the first instanceof check already catches it. That is harmless, so I won't restructure it here. The staggered branch still allocates one slot per span and takes the max through findMax. Other parts of the project probably use the same kind of odd single-letter calls, so the adapter wrapper and the rest of this class still need a look. Tests should check three things. Setting an empty view refreshes the list. Setting a load-more listener actually registers a scroll listener. The last visible position is correct for linear, grid and staggered layouts, and for a custom layout manager it equals the item count minus one.